User roles in a league (simple user, admin, super admin) are modelled twice: by a local role class in the competition package and by the domain model's role enum. The card mapper for live and previous matches, the entity mapper, the participants screen and the league settings code each choose one or the other. That makes roles awkward to pass between layers and lets the two definitions drift apart. Retire the local role type so the whole app uses the single domain role model. Behaviour must not change: only non-simple users get the elevated card flags, and unknown role codes still map to simple user.

Right now MatchCardMapper.mapLive reads the role from DashboardCardUiState.type as a UserLeagueRole. It then computes a boolean in four branches: the live match result card, the fixture-day card, PreviousHighlanderCard and PreviousMatchSingleCard. That boolean is true whenever the role is not SIMPLE_USER and becomes the cards' privileged flag. Nothing else in the mapper looks at the role, so here the role type only matters through that one comparison.

The problem is that UserLeagueRole repeats what the domain already defines as CompetitionEnums.UserRole. I want every consumer on the domain enum. In this Java file that means importing it.lanrirel.leghe.domain.model.CompetitionEnums.UserRole and changing the local variable and the four SIMPLE_USER comparisons to match. DashboardCardUiState.type has to carry the domain type too, or the assignment won't compile. I still need to check that field's declaration and update it along with this file.

There is a cheaper route in the Kotlin files. I can import UserRole under the alias UserLeagueRole and leave their bodies alone. Java has no import aliases, so in the Java mappers and adapters I rename the type directly. The domain enum names two things differently. Super admin is SUPERADMIN instead of SUPER_ADMIN, so the Kotlin call sites that compare against it need that constant renamed. In Java, the role code is read through getCode() rather than a code field. The value list also moves from UserLeagueRole.ALL to UserRole.getEntries(). SIMPLE_USER and ADMIN keep their names, which means the mapper's comparisons only need the type changed.

The edge cases sit around role resolution, not in the mapper. In EntityMapper a role code that matches no enum entry must still fall back to SIMPLE_USER. The iteration over getEntries() keeps that fallback working only if the codes on the domain enum equal the old ones, and I have to confirm they do. In the participants flow a null role still has to short-circuit the pull-to-refresh. Each role emission still has to trigger loadParticipants, even when the same role repeats. In ViewModelCollector the super-admin and admin checks stay separate, so a SUPERADMIN member still does not count as admin. I shouldn't merge them while I'm in there. After this, every remaining reference to UserLeagueRole in the Java sources has to go, along with the old class itself. Any serialized or persisted role data that relied on the old type's name or codes also needs a look.

For tests, the mapper should yield a false privileged flag for SIMPLE_USER and true for ADMIN and SUPERADMIN, in every card variant: live, fixture day, highlander and single previous. Role parsing needs coverage in three cases: each known code resolves to the matching UserRole entry, an unknown code resolves to SIMPLE_USER, and the members helpers find the super admin by SUPERADMIN.